Onboarding screens lose state when the activity is re-created after a rotation, or rebuilt from saved state after its process is ended. For example, the sync key screen forgets that a key was imported and shows the wrong text. Tests cannot reproduce either situation today. They need a way to put a screen through both, so such regressions get caught.

The test helper class Launcher can start, background and foreground an activity through its Robolectric ActivityController, but it cannot mimic a configuration change or process death. Several fragments keep their settings in final fields set by a constructor. When the fragment manager re-creates them from saved state, it uses the no-argument constructor, so the settings are lost. Those fragments are being moved to store their flags in the arguments bundle. Tests need a way to prove this survives re-creation.

I'll add two helpers. The recreate helper calls controller.recreate(), settles the looper, and returns the new activity instance, because the old reference goes stale. The restore helper goes further. It pauses the activity, saves instance state into a Bundle, stops and destroys it, then builds a fresh controller from the same class and intent and sets it up with that state. The fresh controller must be added to opened, probably so that later cleanup tears it down. A test should restore the sync key screen after an import and check that the description still reads the imported-key text.